Our fragments build their view models through many near-identical factories (ViewModelFactory, ViewModelFactory1, PayViewModelFactory, RateAppealViewModelFactory, DataManagerFactory and so on). Each takes the shared data manager. This duplication is hard to maintain. Every screen, the RSS/news fragment included, should get its view model from one common factory.

RssFragment currently gets RssPresenter in onCreate with a ViewModelProvider tied to the activity's ViewModelStore. It passes a ViewModelFactory1 built from ThisApp.getApp().sharedDataManager(). Other fragments do the same with their own factories, and every one of them takes only that data manager. The cause is plain duplication: a separate factory class that does the same job exists for each group of view models. I am moving all call sites to ViewModelFactory2. It has the same constructor shape, so each call site needs only an import change and a constructor name change.

I keep the activity scope here exactly as it is, so RssPresenter stays shared with other fragments of the activity. Fragment-scoped users such as RootFaqListFragment and UserFormFragment also keep their stores. ViewModelFactory2 must be able to create every class that is now requested through it: RssPresenter, ProfileViewModel, SmsCodePresenter, FaqViewModel, CancelAppealPresenter, RateAppealViewModel, ApartmentPresenter, AdvertisingViewModel and UserFormPresenter. I still need to check that. A test should request each of these classes through ViewModelFactory2 and confirm that an instance comes back and no exception is thrown. Once nothing uses the old factories, they can probably be deleted.